The TCP connection code carries version-suffixed method names that suggest sibling versions which don't exist. The parallel connector's public entry point is called connect3, and its per-task worker is doConnect2. On the connection side there are connect2 and handleConnCheck2. Readers go looking for connect, connect1 or a first handleConnCheck and find nothing, which makes the code harder to follow and review. I want these methods to have plain names that say what they do. Comments that mention the old names should match. Behaviour must stay exactly the same.

TcpParallelConnector races connection attempts over one or two host lists. Its public method connect3 records startTime and then takes one of two paths, each handing work to doConnect2 through HandlerThreadFactory. With an empty second list it runs a single task, id 0. Otherwise it either runs two staggered tasks, ids 1 and 2, or runs one task with id 10 over a merged list. doConnect2 walks a host list until one of three things happens: a connect succeeds, a non-retryable error occurs, or another task has already won. In TcpConnection, connect2 builds the main and backup port lists, creates a fresh connector and calls connect3. handleConnCheck2 is what the handler runs on message 0.

Nothing here needs a "2" or a "3". There is no connect, doConnect or handleConnCheck in either class for the suffixes to set them apart from. The suffixes only make a reader look for alternatives that don't exist, and they make the Javadoc and inline comments read oddly. That includes the comment on the finished flag, the one on the winning socket fields, and the one in isConnectionBroken.

My plan is a straight rename to connect, doConnect and handleConnCheck in both places, with no change to signatures, task ids, threading or locking. I thought about keeping connect3 as a deprecated wrapper around connect. It doesn't seem worth it. TcpConnection is the caller in view, and connect2 is package-private anyway. Still, the other callers of connect3 and connect2 need a project-wide check. Some of the further changed files are probably those callers, and I also need to look for reflection or string references. The name clash needs thought too. TcpConnection.connect(boolean) and TcpParallelConnector.connect(HostPortList, HostPortList) live in different classes with different parameters, so they don't conflict. The log line in connect2 already prints "connect()", so it will finally match the method name.

The comments that name the methods have to change with them. Three comments in the connector mention connect3, and one in TcpConnection mentions handleConnCheck2. I'll check that no remaining text in these files still refers to the old names. That covers the task names such as r_tcp_connector_first and t_tcp_connector_second, which stay untouched since they never used the suffixes. The Chinese comments carry no method names, so they stay as they are.

Because this is a rename, a test only has to confirm that nothing changed. With a stubbed HandlerThreadFactory, connect should still return 0 and fill in socket and outputStream for the winning task. It should still return an error code when every task fails, in both the single-list and dual-list cases. TcpConnection.connect should also still pass its error through unchanged. Beyond that, a clean compile of the whole project is the main evidence that every call site was updated.